The command-line CFDI clients use bare integers like 3, 4 and 5 for exception codes, both when throwing and when deciding in main whether to print the help text after an error. Nobody can tell what these numbers mean without hunting through comments. I want every client to use named error categories instead, with the same behaviour as today, so the help-versus-message rule stays consistent and readable.

In GetCfdiFromUUID, main prints the code text and message of a CfdiException and then shows the help when getCod() is at most 3. The same 3 is thrown when CmdLineParser rejects the options and when the RFC or the UUID list property is missing. The link between "parameter error" and "show help" rests on one magic number repeated in every client: GetCfdi, GetCfdiAck, CancelCfdiSigned, the retenciones variants and others. The comments even have to explain what 3, 4 and 5 mean. I am naming these codes as constants on CfdiException. ERROR_PARAMETROS stands for the argument and property errors, and ERROR_PROCESO and ERROR_GET_CFDI are used elsewhere. Their values must equal the old literals, so that ERROR_PARAMETROS is 3 and the <= threshold still divides help from no-help exactly as before.

I keep the <= comparison, not == , because it probably covers lower codes too. Changing it would alter behaviour, and this is only a renaming. Every class that throws or checks these codes has to switch over together. Otherwise a literal 3 and the constant could drift apart. A test should pin the constant values and confirm that a missing UUID list still triggers the help output.